The AI features (assistant, file questions, AI file naming, AI split) can currently be switched off at runtime, for example by the server's isopenai config flag. In this build they should always be available, with no setting able to hide them.

Right now TimeUtils keeps a mutable aiEnabled field that defaults to true. isAiEnabled returns that field, isEnabled delegates to it, and setAiEnabled lets other code flip it. The doc comment names the server's config/info isopenai flag, read through ServerConfig, as one such caller. Because TimeUtils is a process-wide object, a single false from the server hides every AI entry point for the rest of the session. That field then probably carries over between Robolectric tests in the same process. I want the features unconditionally on, so I make isAiEnabled return true, drop the field, and drop the setter. Leaving the setter as a no-op would only keep a misleading API alive.

Removing setAiEnabled breaks its callers. ServerConfig's handling of isopenai, and anything else that calls the setter, needs a look and must stop calling it. isEnabled needs no change because it still delegates. I also fix the idList comment so it names the endpoint project/manager_roles. A test should check that isAiEnabled and isEnabled return true even after a config response with isopenai turned off.